The screen's horizontal slide animation can stall a few pixels short of its target and never finish, while vertical movement settles correctly. The X easing should keep its accumulated sub-pixel remainder so the screen always reaches targetX and the animation ends.

In animatePosition, each call sets speedX to the X gap shifted left by 3 and adds it to fracX. It then moves posX by fracX shifted right by 6. The leftover is masked with 0xf, which keeps only the low 4 bits, so bits 4 and 5 of the remainder are thrown away every step. The Y path is consistent: it shifts by 4 and masks with 0xf. For small X gaps the discarded bits are exactly where progress builds up. With a gap of 1, speedX is 8, and fracX goes 8, then 16, which masks back to 0, so it never reaches 64. With gaps of 2 or 4, the value masks to 0 on every call. posX then never equals targetX, and the loop condition stays true indefinitely.

The fix is to make the mask match the shift by keeping 6 bits with 0x3f. Changing the shift to 4 would instead speed up X and alter the documented easing. The comment should say the fractions are 6 and 4 bits. A test should step a gap of 1 or 2 and assert that posX reaches targetX within a bounded number of calls. It should also check that the gap-100 example still moves posX by 12.